When the user picks delete or import in the backup options bottom sheet, the listener currently gets a position that may be null. A real position should be guaranteed at this point, so listeners can take a plain non-null value instead of handling a missing one.

Right now notifyDelete and notifyImport dismiss the sheet, then call listener?.onOptionSelected with 0 for delete or 1 for import, plus fragment.pos. The pos property is probably nullable, so the callback has to accept a nullable position. Every listener then has to guard against null, even though the option buttons only get wired up when pos is set. I want to state that invariant where the value is passed and assert it with pos!!. That way onOptionSelected can take a non-null Int. The alternative is a silent null check that skips the callback, but that would hide a wiring bug as a click that does nothing. A crash makes the broken assumption visible.

I also want the comment to record why the assertion holds. The onOptionSelected interface signature and its implementers probably need to change to a non-null parameter, and that still needs a look. A test should pin three things: with pos set, each option dismisses the sheet and reports the right option index and position; with no listener, a click only dismisses.